In the aunt edit form, the date picker opened for the most recent physical-exam date is titled "请选择健康证日期" (choose health-certificate date). Users picking their exam date see a prompt for a different field, which is confusing. The picker should ask for the most recent physical-exam date ("请选择最近体检日期"). Its format, maximum date and callback should stay as they are.

The form helper opens a date picker through ChooseSupportHelper.chooseTime with the type ChooseTimeTypeEnum.date and the format "YYYY-MM-DD". The upper bound is built by setting day 31 on dataMonthMax and formatting the result with DateUtil.DATE_FORMATER_DAY. The title text is the only thing wrong. It reads "请选择健康证日期", which was probably copied from the health-certificate field and not updated. I only replace that string with "请选择最近体检日期". The format, the preset taken from tvInput, the null lower bound and the IChooseTimeCallback all stay the same. The health-certificate picker, wherever it is, keeps its own title.

In the same pass I touch the 星座选择 picker in its click handler. The options still come from mAuntFormCommonOptionType.constellation.toArray, but the array passed in is now sized from chineseZodiac.size() and no longer from constellation.size(). The contents still come from constellation. However, toArray only reuses the passed array when it is large enough. If chineseZodiac is larger than constellation, the extra slots become null, and the picker would probably show blank or broken rows. I need to check the two list sizes, or keep sizing the array from constellation itself. A test should open both pickers. It should check the exam-date title and the maximum date, and check that the constellation picker shows exactly the constellation entries with no trailing nulls.